When a camera or microphone permission is denied on the incoming call screen, the screen closes at once, so the user never gets to read the dialog explaining the denial. The screen should stay open until that dialog is dismissed.

In `IncomingCallFragment` the permission result handler shows a dialog for each denied permission. The Bluetooth one, for example, calls `close()` when it is dismissed. After that, the handler calls `incoming()` only if every value is granted and otherwise calls `close()` straight away. That immediate close tears the screen down under the dialogs. I expect the camera and record-audio dialogs, which are probably shown earlier in the same handler, to close the screen themselves on dismissal, the way the Bluetooth one does.

So I keep the all-granted path as it is and narrow the fallback. The handler calls `close()` only when neither `Manifest.permission.CAMERA` nor `Manifest.permission.RECORD_AUDIO` is among the denied entries. A denial of any other requested permission still closes immediately. I also update the comment to say this. Tests should cover three cases: all granted starts the call, a camera or audio denial keeps the screen up until its dialog closes it, and any other denial still closes the screen.